DataSource, like the other model enums, exposes getEntries() as an unclear type, `a_2`, built by an unclear helper on a shaded protobuf class. Callers can't tell what they get back or what element type it holds. It should return a clearly typed, ordered collection of the enum's constants.

Right now DataSource keeps a static ENTRIES built once from values() through `p0_2.p`, which lives under a shaded protobuf package, and getEntries() returns it as `a_2` from package `Yb`. Both names are unclear, and the return type is raw, so callers get no element type. Leaning on a shaded crypto library's internal class for something this basic is brittle, because that class can move or vanish when the dependency changes. The Kotlin standard library already has the right tool: EnumEntriesKt.enumEntries(values()) returns EnumEntries<DataSource>, an immutable list that keeps declaration order.

I'll keep the single static initialization and values() as the source, so the order is still MANUAL, OPEN_FINANCE, IMPORT and the existing comment about reordering still holds. The other model enums share the same pattern and get the same fix. Callers of getEntries() probably need a look, in case they cast or use the old type. A test should check that getEntries() equals values() in order and size and that the same instance comes back each time.